The shared app data loads the user's homes and user info when it starts, but not the scene templates. The list of templates the scene screen offers stays empty until something else fetches it, so that screen can open with nothing to pick from. The templates should be fetched from the server as soon as the shared app data starts, alongside the homes, and a successful reply should fill the shared templates list. A test should show that both the homes and the templates arrive when the app data starts.

Today `AppDataViewModel`'s `init` calls `loadOrganizations()` and launches `loadUserInfo`. Nothing there fills `sceneDefaults`, so it holds no value until some other code loads it. The scene screen reads that shared value, which is why it can come up empty. The fix is to load the templates in `init` as well. I'll add a `loadSceneDefaults()` modelled on the scene-list loader next to it: a flow that runs `SettingPermissionSaveAction(deviceRepository)` on `Dispatchers.IO`, and on `Resource.Status.SUCCESS` sets `sceneDefaults` to the response's scenes, or an empty list. The result has to be cast to `SelroNiaDefaultResponse`, so both that import and the action's import come in.

I could leave the fetch to the scene screen and call it on demand. But the templates belong with the other shared home data, and loading them at start means the screen finds them ready. If the request fails, nothing is assigned. `sceneDefaults` then stays unset rather than being cleared, which matches how the other loaders here behave. If a successful reply has no scenes, the list becomes empty rather than null.

The existing test builds Retrofit with `baseUrl(server.url("/"))`, so only relative paths reach the `MockWebServer`. The templates request probably goes to a full URL with its own host, which `baseUrl` would not redirect. So I'll give Retrofit an `OkHttpClient` whose interceptor rewrites every request's scheme to http and its host and port to the mock server's. That way any host the code names lands on the local server, and the other tests keep working, since their requests already point there. The dispatcher then needs a branch for `/events/main/default.json` that returns one event named "Về nhà". The JSON key there is "events", while the code reads `.scenes`. The response model probably maps that field, but I should check its serialized name before trusting the test.

The start-up test gets renamed to cover both loads. It waits on the main thread until `organizations` and `sceneDefaults` are both non-null, and then it asserts the home fields as before. It also checks that the template names equal the single "Về nhà". That pins down that the templates load on start with no call from the test, and that they are parsed from the server's reply.